When a graph action builds its fetch URL, it blanks out nulls with a plain text replacement of every "null". This also changes string values that happen to contain that text, so a field such as "nullable" or a user name like "Knull" gets corrupted and the server receives wrong arguments. Only real JSON null values should become empty strings. Everything else should reach the URL unchanged.

Right now the path method in GraphAction serializes createGraphObject() to a string and runs replaceAll("null", "\"\"") on the whole thing before URL-encoding it. That replacement cannot tell JSON structure apart from content. Any quoted key or value with the substring null inside it gets a pair of quote characters spliced in, which both changes the data and can break the JSON the server parses. The Javadoc even promises "null" text becomes "", which describes the bug rather than the intent.

I want to replace only bare null tokens. I could walk the parsed JsonElement tree and swap JsonNull for empty strings, but the graph object is already turned into a string here. A single regex pass that matches either a complete quoted string, with backslash escapes handled so escaped quotes don't end the match early, or the literal null is simpler. Quoted strings are copied back untouched and bare null becomes "". Because matching goes left to right and strings are consumed whole, a null inside a string is never seen on its own. I use quoteReplacement, since tokens may contain $ or backslashes. The Javadoc needs adjusting to say JSON null values. A test should check that {"a":null} becomes {"a":""} and that strings containing null, including strings with escaped quotes, stay the same.